The endpoint constants class is being renamed from UrlConstants to ApiUrls across the app. NBGetAlertsActivity still imports and reads from the old name for its requirement alert request, so it will stop compiling once the old class is gone. It needs to follow the rename so the build stays green.

In NBGetAlertsActivity, the alert request's anonymous handler overrides getUrl, which returns UrlConstants.requirementAlertUrl concatenated with an empty string. The file imports com.selrezo.app.utilities.UrlConstants for this. As I understand the rename, the same fields move onto ApiUrls in the same package, so this file only needs the import swapped and the one reference updated. I keep the odd + "" concatenation as it is. It is harmless, and touching it would stretch a rename into a behaviour change.

Other callers such as NewCommercialPostYourRequirementActivity and TimelineAdapter go through the same swap. I still need to grep the whole project for leftover UrlConstants references, since any that are missed will break compilation. No new test is needed beyond the build passing. A quick check that the requirement alert request still hits the same URL would confirm the field value was carried over unchanged.